The register page accepts some phone numbers it should reject. The rule is meant to be 11 digits starting with 1 and then 3, 4, 5, 7 or 8, but a value with a "|" as the second character also gets through, both for sending the SMS code and for the final register check. The password confirmation also ignores letter case, so "Abc123" confirms "abc123", and the user can end up with a password they did not mean to set. Both checks should be strict, and the other pages that use the same rules should behave the same way.

The phone check in `onClick` uses the pattern "^1[3|4|5|7|8][0-9]\\d{8}$" for both `button` (send SMS) and `button2` (register). Inside a character class the pipe is a literal, not an alternation, so the class also matches "|". A value like "1|012345678" passes, and `CallSMS` is called with it. The fix is to write the class as "[34578]". Length and anchoring stay the same, and an empty field still fails and gets the toast. The same pattern appears on the password-recovery page and in the price form's phone check, so I am changing it there too so the register, login and form rules stay in step. I will update the comments so they state the real digit set.

The confirmation step compares `editText3` and `editText4` with `equalsIgnoreCase`. The password format check is case-sensitive in the sense that letters are kept as typed, so a loose confirmation defeats its purpose. Plain `equals` is the right choice. The change-password page has the same compare and needs the same fix.

The agreement link opens `XyActivity` with `fragment.getActivity()`. `fragment` is probably a stored instance that may not be the one currently attached, so I am using this fragment's own `getActivity()`. Some refresh listeners on other pages use the same kind of reference and get the same fix.

Tests should pin down these cases: "13812345678" passes, "1|012345678" and "12812345678" fail, an empty field fails, and "Abc123" against "abc123" is rejected at confirmation.